The temperature and humidity settings screen is hard to read and easy to break because several local names say the opposite of what they hold. The variable called the maximum temperature holds the lower limit and the one called the minimum holds the upper limit, and the humidity picker reuses the same temperature names. The handler for the °C/°F radio group is named as if it switched camera lenses, and a few other locals and lambda parameters have unclear names. I want names that match their meaning, with the screen behaving exactly as it does today.

The settings screen builds its picker options from the device's limits. In the temperature builder, the bean's lo_limit is converted to display units and stored in a local called maxTemperature, while hi_limit goes into minTemperature. The low-temperature list then counts up from maxTemperature to just below the current high value, and the high-temperature list counts from the current low value plus one up to and including minTemperature. The arithmetic is right, but the names are backwards. Anyone reading the loop "from maxTemperature while below highVal" would suspect a bug, and anyone "fixing" it would introduce one. The humidity builder copies the same pattern and even keeps the temperature wording, although it works with percentages.

The fix is to name these locals for what they hold, lowLimit and highLimit, in both builders. Because the two builders have different scopes, they can share the same names. The loop bounds stay exactly as they are. Low options still run from the low limit up to but not including the other picker's value. High options still run from that value plus one through the high limit. The humidity options still get a "%" suffix, and the temperature options still go through the unit format string.

The radio group handler is the second misleading name. The method is called onLensTypeChanged, but its own comment says it flips between Celsius and Fahrenheit, pushes the choice through setCentigrade and redraws thresholds already shown. I am renaming it to onTemperatureUnitChanged and updating the single method reference where the listener is set on the group. The layout ids rg_camera_lenses, rb_lenses_far and rb_lenses_near carry the same misleading wording. I am leaving them alone, because renaming them means touching the layout resources and any other code that uses those ids. That is a wider change than this cleanup, so it probably belongs in its own pass after I check where else the ids appear.

Two smaller names also need attention. In initCamera, the local camera_ext_uuid uses snake case and just repeats the intent key. I am renaming the local to cameraUuid, but the string passed to getStringExtra must stay "camera_ext_uuid" because that is the contract with whoever starts the activity. In the picker dialog, the item-selected lambda names its parameter index1. The obvious name, index, is not allowed, because the method already has a local called index that is used to preselect the item, and Java forbids a lambda parameter from shadowing an enclosing local. So I am using position, which describes the value and compiles.

None of this should change behavior. Every renamed identifier is private or local, and the only outside reference to the renamed method is the listener registration in the same file. I still want to search the project for any other reference to onLensTypeChanged, for example from a subclass, before assuming the rename is complete. I also want to confirm the two method references compile against the listener interfaces. RadioGroup's checked-change listener takes the group and the checked id, which matches the handler's signature.

A test should show that the option lists are unchanged. With a bean whose low and high limits are known and a given value on the opposite view, the low list should start at the low limit and stop one below that value. The high list should start one above the opposite value and include the high limit. This should hold in both Celsius and Fahrenheit, and the humidity lists should follow the same bounds. Switching the radio group should still toggle the unit and redraw the thresholds.